When the text field is emptied somewhere other than the custom keyboard (cleared in code, or reset by switching languages), the next key press brings back the old text before adding the new character. Typing into a field that was emptied elsewhere should produce only the newly typed character.

In commitText on EditTextInputConnection, the internal buffer is resynced from the field on two conditions. If the buffer is empty and the field isn't, the field's text is copied in. If both are non-empty and they differ, the buffer is replaced. The second branch requires the field to be non-empty. So when the field has been cleared elsewhere while the buffer still holds text, neither branch runs, the stale buffer survives, and the stale text returns with the next commit. I'm dropping the non-empty-field requirement from the second branch. An empty field then compares unequal to a non-empty buffer and the buffer gets resynced to empty.

The first branch stays as it is. When both are empty there is nothing to sync. AutoCompleteInputConnection has the same guard and needs the same fix. The comments describing the old "empty field leaves buffer unchanged" rule need updating too. Tests should clear the field with setText("") and then type a character. They should also type, switch languages away and back, and type again, checking in both cases that only the new character appears.